Some OpenCV calls in the colorize image utilities pass raw integers where OpenCV defines named constants. The border type for the padding calls is a bare 0, and the output depth for the weighted difference is a bare 4. A reader can only decode these through the nearby comments, and the comments could drift out of sync with the code. The calls should say what they mean directly, so the code is easier to read and review. Behavior must stay exactly the same.

When resizing, the code pads the hint mat and the line mat with Core.copyMakeBorder. Both calls pass the literal 0 as the border type. The comments explain that 0 is BORDER_CONSTANT: the hint padding uses a fully transparent Scalar(0, 0, 0, 0) and the line padding uses opaque white Scalar(255, 255, 255, 255). Later, the blur difference uses Core.addWeighted with the literal 4 as the output dtype, and the comment says 4 is CV_32S, keeping the signed difference. The values are right, but they are magic numbers, and their meaning rests on comments a maintainer could easily miss or break.

I'm swapping 0 for Core.BORDER_CONSTANT and 4 for CvType.CV_32S. These are the OpenCV Java constants with exactly those values, so the compiled behavior does not change. The fill scalars, pad amounts and gamma weighting all stay as they are. I considered defining local constants in this class, but that would just add another name for something OpenCV already names. Using the library's own identifiers is the clearest option.

CvType probably needs an import if the file does not already have one. I need to check that before compiling, while Core is clearly already in use. The existing comments can stay; they are now redundant but still accurate. No new test is needed for the logic, though any existing test on padded bitmaps or the minMaxLoc result of outd should give identical output.